The listing listener used by remote resource listing has no single, agreed set of callback names. The listing code invokes one set of hooks, while the listeners in the sync operation, the settings check and the export builder each override differently named methods. A listener's override may therefore never be called. Callers need one consistent set of hooks (start, per-item result, progress, an enabled check, stop and pause) that the listing actually calls, so existing listeners keep working.

Today listResources calls callback.reset() before fetching anything. For each parsed resource it calls onItem, and after each parsed page it calls onFinished(count). The page loop is guarded by shouldContinue(). At the end it calls onComplete when offset == total and onIncomplete otherwise. The listeners elsewhere are inconsistent with this and with each other. FetchFileListOperation overrides onItemsLoaded, onItem, isActive, onStart, onCancelled and onFinish. FetchUserSettingsCommand overrides shouldContinue and onItem. CreateExportListCommandHandler overrides accept. So the hooks the listing fires and the hooks the listeners implement probably drift apart. I can't rename one side alone. I am settling on onStart, onResult, onProgress, isEnabled, onStop and onPause. Then I update RemoteItemFilter and every implementer together, so each @Override binds to a method that listResources really calls.

The control flow stays as it is. total starts at 1, so the first page is always requested while isEnabled() holds. If isEnabled() is false before the first page, offset stays 0 and onPause fires. A listing whose server total is 0 ends with offset == total and fires onStop. The sync operation's other helper renames, such as finishSync, commit and getCount, belong to FolderSync and probably need matching changes there; I still need to check those. A test should use a recording listener. It should pin down four things: onStart fires once before any page is fetched; onResult fires once per item; a listener whose isEnabled turns false mid-listing gets onPause and not onStop; and a full listing gets onStop.